The view binding classes, including the voice-to-text dialog binding, cast every `findViewById` result to the field's type by hand, even though the lookup already returns whatever type the variable asks for. These casts repeat each type name on every line, add noise, and draw redundant-cast warnings. I want the `bind` methods in this class and its sibling bindings to read without them. Lookup behaviour, the null checks that report the first missing id, and the ClassCastException on a view of the wrong type should all stay exactly as they are.

In `bind`, each view is looked up with `rootView.findViewById(R.id.…)` and cast to its declared type, such as `EditText`, `Button`, `RelativeLayout` or `LinearLayout`. It is then checked for null, and `break missingId` leaves the labelled block with `missingId` holding the name of the first absent view. The comment above `clipEtResult` says a view of another type under that id makes the cast throw ClassCastException rather than being reported as missing.

The casts are redundant because `findViewById` is probably declared generic with a `View` bound. The compiler infers the return type from the assignment target. It then emits the same checked conversion the explicit cast produces. Dropping the cast leaves the bytecode effectively the same. A wrong-typed view still fails with ClassCastException at the assignment, so the comment stays accurate and needs no rewording. Null still passes through the conversion untouched, so the `== null` checks and `break missingId` behave as before.

I could wrap the lookups in a small typed helper instead. But that adds a new name to every binding, and the language already does this through inference. Plain assignment is the smaller change. I do need to confirm that `rootView`'s static type has the generic `findViewById` on the API level the project compiles against. If it returned a bare `View`, removing the casts would not compile. The same edit applies to `clipEtResult`, the copy and OK buttons, the head, foot and main `RelativeLayout`s, and `voicetotextDialogLayoutLoading`. The lookup sitting between the two regions I touch probably needs the same treatment and still needs a look. The sibling bindings get identical edits, including `ActivityVideoSelectBinding`, `ActivitySplashBinding`, `ActivityRechargeComboBinding`, `ActivityRewardAdBinding` and `AdapterAudioselectItemBinding`. Custom types there, such as `SwipeRecyclerView`, `MiniLoadingView` and `SectorProgressView`, are inferred the same way.

A test should pin down three things. First, inflating the dialog layout and calling `bind` yields non-null fields of the right types. Second, a layout missing one of these ids still produces the error naming that id, and the first missing one when several are absent. Third, a layout that puts a different view class under `clip_et_result` still throws ClassCastException instead of reporting a missing view.